Calling startLogcat from the app does nothing useful at the moment. It checks whether logging should be initialised for the given context and then ignores the answer, so no log capture ever begins. When that check passes, startLogcat should actually start capturing logcat output into a file named appLogcat.log in the app's external cache directory, so the logs can be collected later.

Today the branch of startLogcat that does the work only calls shouldInit(context) and throws away its result. After that, the state string moves to the next value and the loop goes on. So the entry point never starts anything, and its doc comment says only that it "runs shouldInit", which matches this empty behaviour. The class probably already has a runLogcat helper that takes a target File. I need to check its signature and what it does if the file or its directory is missing. The fix is to gate a call to runLogcat on shouldInit returning true, and pass a File built from context.getExternalCacheDir() and "appLogcat.log".

I am keeping the change inside the existing state-machine case and leaving the state transitions as they are, so the flow through the loop does not change. One edge case is that getExternalCacheDir() can return null when external storage is unavailable. new File(null, name) then resolves relative to the current directory, so runLogcat's handling of that case still needs a look. I am also updating the doc comment to describe the new behaviour. A test should check that the capture starts and targets appLogcat.log in the external cache dir when shouldInit is true, and that nothing starts when it is false.